The chat list view interface has method names that do not match what they do. showChatListItemAt opens a chat, updateChatListItem asks to confirm deleting one, showUnreadTotal shows the translator's work status, and removeChatListItem shows the connection state. Anyone reading the presenter, consumers or adapter listeners is misled. Rename these callbacks after their real behaviour, with no change to what the app does.

In WorkbenchFragment the four callbacks from ChatListView behave as follows. showChatListItemAt starts SystemMessageActivity for system messages and opens the chat otherwise. updateChatListItem builds a DialogConfig with cancel and confirm text, which is a delete confirmation. showUnreadTotal takes an Integer online status: null hides the chat entry and -1 is a special case. removeChatListItem takes an int and builds the order_1 title, adding order_2 in brackets for case 0. The callers confirm these meanings. TranslatorStatusConsumer passes workStatus. ConnectStateConsumer maps MQ StateEvent values to 0–3, and its own doc comment wrongly calls those "list header item the view removes". The click listeners fire on item and action taps. The names look like generic list-adapter leftovers and hide the real intent.

I will rename them to openChat, confirmDeleteChat, showWorkStatus and showConnectState. I will also rename the misleading parameter pOnlineStatus2 to pConnectState, and fix the ConnectStateConsumer comments to talk about states instead of items. Renaming only, rather than splitting or reworking the interface, keeps the behaviour identical, including the null and -1 work-status values and the failure-like states sharing 3. Every implementer and caller has to change together: the interface, the fragment, ChatItemClickListener, ChatActionClickListener, and the error, reset, HTTP, translator and connect-state consumers. Any other ChatListView implementer still needs a look. Compilation is the main check. A test could confirm that each StateEvent still reaches showConnectState with the same index.